The recipe detail screen flattens newlines into spaces in the recipe title, its dummy and toolbar copies, the fact-or-tip text and each method step. It does this through a class called `f_2` from a package named `zf`, calling a method named `b`. Nobody reading the fragment can tell what that class is or what `b` does. It should use the standard Kotlin regular-expression class and its plainly named replace call, the same clean-up other classes are getting for JSON. What the user sees on screen must not change.

Right now the fragment builds a `new f_2("\n")` and calls `b(rawText, " ")` on it in several places. There are three for the title (the main `recipe_detail_title`, the dummy and the toolbar copy). There are two for `fact_or_tip`, and those only run when it is not null. The last one is inside the method-step loop, where each `step_text` is flattened before `"\n\n"` is appended. The comments make the intent clear: newlines become spaces so the text renders on one line. The helper behind it is opaque, though. Its name, its package and a single-letter method say nothing about what it does.

The same kind of clean-up is happening in neighbouring classes, where `ob.f_2` with `r`/`h` is giving way to Gson's `toJson`/`fromJson`. Here the matching readable type is Kotlin's `Regex`, and the readable method is `replace(input, replacement)`. I will swap the import, the type name and the method name at each call site, and leave everything else as it is. I thought about collapsing all of this into `String.replace("\n", " ")`, or hoisting one shared instance out of the repeated blocks. Both would be tidier. But they also change the structure, and the goal right now is only to name the dependency honestly. That refactor can come later.

A few edge cases need checking. A pattern of `"\n"` has no regex metacharacters, so it matches a literal line feed. A `"\r\n"` pair would leave a stray carriage return, but that matches what the current pattern probably does too. The replacement `" "` contains no `$` or backslash, so `Regex.replace`'s group-reference handling does not come into play. Kotlin's `replace` takes a non-null `CharSequence`, so a null `title` or `step_text` passed from Java would throw. `fact_or_tip` is guarded by the null check, but the title and step fields are not. I still need to check whether `b` tolerated null before, and whether those fields can ever be null.

Beyond this file, the Kotlin standard library has to be on the module's compile classpath for `kotlin.text.Regex` to resolve. I also need to search the project for any other remaining uses of `zf.f_2`, so the old dependency can be dropped as a whole instead of lingering in one place. The local variable is still called `newlineRegex`, which now matches its type.

A test should give a title with embedded newlines and assert that the main, dummy and toolbar views all show spaces instead. It should do the same for a non-null fact-or-tip in both the info text and its dummy. It should check that the method text holds each flattened step followed by exactly two newlines. Text with no newlines should come through unchanged. A null fact-or-tip should still take the hidden branch without touching the regex.